On the numpad screen, adding a variable-price item to the cart closes the screen at once, before promo detection for that item has finished. The promo result then arrives after the screen is gone, so the promo conflict, choose-reward or plain add-to-cart step can be lost or act on a closed screen. Also, clearing the amount to zero always removes the last cart line, even when that line is no longer the custom-amount item. The screen should close only once the item has been handled, and clearing should never remove an unrelated cart line.

When plus is pressed with a variable price, the handler has two paths. One puts the price into a bundle, sets it as the activity result and finishes. The other builds a cart item and passes it to promo detection. That detection is an Rx subscription added to compositeDisposable, so it finishes later. After both paths, the handler calls getActivity().onBackPressed() at once. On the cart path the screen is gone before the subscriber runs. The subscriber then calls goToPromoConflictActivity, goToChooseRewardActivity, shoppingCartManager.addItem or onObtainOnePromo on a fragment that is probably detached. Its getActivity() may be null, or its disposables may already be cleared, so the item or promo step can be lost.

I will keep the immediate onBackPressed only in the result-intent branch, where nothing is async. On the cart path, closing moves into the promo subscriber, after each outcome is handled: after opening the promo conflict screen, after opening choose-reward, after adding the item when no promo applies, and at the end of the subscription that inserts the obtained promo. A small closeScreen helper will null-check getActivity(), because by then the fragment may no longer be attached. I am not closing in the ConflictPromo branch or directly inside the single-promo branch. That single-promo branch calls onObtainOnePromo, which probably starts the subscription that now closes at its end; I need to confirm that. The ConflictPromo branch needs a look to see whether it should also close. The comment in the plus handler will say that the cart path closes later.

The second problem is in the zero-price branch. It removes shoppingCartManager.getLastPosition() on the assumption that the custom-amount line is still last. shouldEdit already checks exactly that assumption before edits, so I will guard the removal with it. If something else is now last, only the buffer is cleared through clearCustomAmountEditText. I prefer reusing shouldEdit over adding a separate position check so the two stay in sync.

Tests should check these points. The screen is not closed before promo detection emits. Each handled outcome (PromoObtained, choose-reward, NoPromoObtained, and the insert-obtained-promo completion) closes it exactly once. A null activity does not crash. The result-intent path still closes right away. Clearing to zero removes the last line when shouldEdit holds, and leaves the cart unchanged while still clearing the text when it does not.